The tag chip code is hard to read and fragile. The chip layout is inflated by a raw numeric ID. The max-lines attribute is read by position index. An accessor is misspelled as getMaxLInes. Names like itl and p0 say nothing. We want the code to reference resources and attributes symbolically and use clear names, with no change in behaviour.

Right now createChipViewHolder inflates 2130968732 directly. That literal breaks silently whenever resource IDs are regenerated, and nobody reading it can tell what layout it means. Switching to R.layout.tag_chip keeps the inflation itself the same: it passes this as the root and false for attach, so the view is still not attached and addChipsToParent attaches it later. For the same reason, TagChipLayoutConfiguration should read maxLines through R.styleable.TagChip_android_maxLines and not index 0, which depends on the attribute order in the styleable. The default stays Integer.MAX_VALUE, meaning no line limit.

The rest is naming. itl becomes sampleTag in the edit-mode sample. A leftover comment about the line limit sits in the flow layout setup, where it no longer belongs, so it goes. The click listeners' p0 parameter becomes view. getMaxLInes and setMaxLInes become getMaxLines and setMaxLines. Any callers of the old accessor names probably exist and still need a look so they compile. A test should check that a chip inflates the expected layout and that maxLines falls back to Integer.MAX_VALUE when the attribute is missing.